The steps that fill in a vote post and submit it are copied word for word in the pages test and the post test. They are a question, two added answer rows with their texts, and the post menu item. Both tests should share one version so a change to the vote screen is fixed in one place.

Right now PagesTest and PostTest each type the question into vote_question and tap vote_add_on_btn twice. Each then reaches into answer_layout to set the first two answer EditTexts, clicks menu item 0 through the shadow, and waits until the activity is finishing. Only the question and the two answer strings differ, "Green or black?" with green/black in one and a random lunch question with noodles/rice in the other. If the vote layout or menu order changes, both copies break and have to be fixed separately.

I'll move the sequence into a public static helper on PostTest that takes the PostVoteActivity, the question and two answers. PostTest already hosts shared helpers like popupList, so PagesTest can call it there. Keeping it to exactly two answers matches both callers, so I won't generalise to a list. The steps and the finishing wait stay unchanged, so both tests should behave the same afterwards, still asserting on the admin list row and the feed top respectively.